The live activity `start` call on Android always resolves to `true` and always posts its notification, even when the user has turned notifications off. Callers cannot tell whether an activity really began, and they get no identifier for it the way they do on other platforms. The notification also uses id 1, which can easily clash with the host app's own notifications. `start` should resolve to an activity identifier when it posts, and to null (posting nothing) when notifications are disabled. The notification should use an id unlikely to collide. `update`, `end` and `hasActiveActivity` should behave as before.

Today every `AsyncFunction` in `LiveActivityModule` carries its whole body inline. `areActivitiesEnabled` asks `NotificationManagerCompat` whether notifications are enabled. `start` builds a `NotificationChannel` with high importance, no sound, no vibration and public lockscreen visibility, and creates it. It then stores the attributes in `activityAttributes`, builds the notification and posts it under `NOTIFICATION_ID`, which is 1. It returns `true` unconditionally. `update` returns early when no attributes are stored and otherwise reposts under the same id. `end` clears the attributes and cancels the id. `hasActiveActivity` scans the system's active notifications for that id.

The problem is in `start`. It never consults the same check that `areActivitiesEnabled` exposes, so with notifications off it still reports success, and the caller has no way to know nothing is visible. Returning a bare `true` also leaves nothing to identify the activity by. The fixed id 1 is the first id many apps reach for, so the live activity can overwrite, or be cancelled by, an unrelated notification from the host app.

The companion object already documents its static notification builder as the one "the function objects of app.liveactivity post it". So the intended home for this behaviour is those function objects, not the module's lambdas. I could patch the inline `start` body to add the enabled check and a new return value. That would leave two places describing how an activity starts, and they would drift.

Instead, I make each exported function a one-line delegation. Each one constructs the matching object (`NotificationsEnabledCheck`, `ActivityStarter`, `StateUpdater`, `ActivityEnder`, `ActivityNotificationChecker`) with the module and invokes it with the arguments as an array. The JS-facing names and argument types stay exactly as they are. The objects need access to the stored attributes, the context and the builder, probably through the module passed in, and I still need to check that they keep the current semantics: update is a no-op before start or after end, and hasActiveActivity reads the system's notifications rather than stored state.

Once the bodies move, `NOTIFICATION_ID` and the imports of `NotificationChannel`, `NotificationManager` and `NotificationManagerCompat` are no longer used in this class, so they go. `NOTIFICATION_CHANNEL_ID` stays in the companion. The notification id now belongs with the code that posts, and it should be something distinctive; the test expects 47001. The TypeScript typing of `start`'s result probably needs a look as well, since it changes from a boolean to a string or null.

The module test should pin down the whole lifecycle. `start` resolves to "android-live-activity" and posts under 47001 on the "live_activity_destination" channel, with the expected title and text. `hasActiveActivity` is true while the notification is posted. `update` replaces the title and text. `end` removes the notification, makes `hasActiveActivity` false, and turns a later `update` into a no-op. Then, with notifications disabled in the shadow manager, `areActivitiesEnabled` must return false, `start` must resolve to null, and nothing may be posted under 47001.